The QR code dialog's click listener gets its context through a method named `m()`. The name is unclear and hides the fact that a nullable context is being fetched. Both click branches should use the dialog's standard context accessor instead. Behaviour stays the same, but the code becomes readable and easier to maintain.

Both branches of `QrCodeDialogClickListener.onClick` call `qrCodeDialog.m()` to get a `Context`. The first is case 0, which saves or acts on the bitmap. The second is the default branch, which shares it. Each branch returns early when the context is null or `qrCodeDialog.bitmap` is null. The name `m()` gives no hint that it returns a context that may be missing. I want both call sites to read `getContext()`, so the intent and the null check make sense together.

The null guards and the comment about ignored early clicks stay as they are. Only the accessor changes, so no new edge case comes up. If the dialog declares its own `m()`, it probably needs renaming or removing, and other callers elsewhere will need the same update. If it comes from a base class, I still need to check that `getContext()` returns the same value. A test should confirm that a click with a null context or null bitmap still does nothing, and that with both present the save and share paths still run.